The anchor manager presenter and the merchant union presenter won't build as they stand. Every request chain calls `q0(RxSchedulers.singleIoToMain())` to put the call on the IO scheduler and deliver on the main thread. The name is unclear, and the RxJava `Observable` the rest of the project uses (including the new HttpService tests) does not appear to offer it. Each of these calls should apply the scheduler transformer through the normal operator, so the module compiles and the new network tests can run. What each presenter does must stay exactly the same.

Every public method in `AnchorManagerPresenter` follows the same pattern. It takes an `HttpService.getInstance()` call such as `getAnchorListByShopId`, `inviteAnchor`, `getSignUpActList`, `assignAct`, `deleteAnchor`, `updateCommissionRate` or `getMaxCommissionRate`. It chains `.q0(RxSchedulers.singleIoToMain())` onto it, then subscribes a `BaseObserver` built with `lifecycle` and `context` that handles `onSuccess`, `showResponseError` or `onRequestFinished`. `MerchantUnionPresenter` does the same on single lines for its close, open, agreement and shop-setting calls. The intent is clear: `singleIoToMain()` is a transformer that moves the subscription to the IO scheduler and moves delivery back to the main thread.

The problem is the operator that applies it. `q0` is not a method I can rely on the `io.reactivex.Observable` API to have, and the new tests apply the same transformer differently. `StaffDeliveryFeeServerTest` wraps each `HttpService` call in `call.compose(RxSchedulers.<T>singleIoToMain())`. So the standard way to apply this transformer is `compose`, and the presenters are the odd ones out. While they call `q0`, the compile probably fails, and that blocks the Robolectric tests that live in the same source set.

I could add a `q0` helper somewhere, or change what `RxSchedulers` returns so that it fits `q0`. Both options keep an unclear name alive and hide a plain RxJava idiom behind it. Replacing `q0` with `compose` at each call site is mechanical. It touches only the operator name, and the argument stays the same, so the scheduling behaviour stays the same. It also matches what the tests already do, so application code and test code read alike.

The main edge case is generic inference. In the tests the type argument is written out as `<T>` because the helper is itself generic over `T`. In the presenters the upstream type is concrete, for example `ObjectEty<List<AnchorMrgBean>>`, `ObjectEty<PaginationData<DispatchZyBean>>` or plain `BaseResponseEntity` for `setSwitchValue`. Java's target typing should infer the transformer's type from the receiver inside `compose`, and the `BaseObserver<...>` passed to `subscribe` should then match. If some call site fails to infer, I'll add an explicit type witness there rather than a cast. The observers' overrides and the callback codes stay untouched, including `closeMerchantShop` passing the whole response as code 2 and `openMerchantShop` passing `response.getData()` as code 1.

Other presenters and callers probably use `q0` the same way, so I need to search the project for every `.q0(` and convert each one in the same pass. Otherwise the build will just fail on the next file. I should also check that `RxSchedulers.singleIoToMain()` really returns an `ObservableTransformer` and that every `HttpService` method used here returns an `Observable`. If any of them returns a `Single` or `Flowable`, `compose` would need a transformer of the matching kind.

For verification, the first thing to pin down is that the module compiles and the new tests run. `HttpServiceTest` drives `HttpService`, `RetrofitClient` and `BaseObserver` against a MockWebServer on loopback, and `StaffDeliveryFeeServerTest` does a login and a save/read round trip. A useful addition at the presenter level would point `HttpService` at MockWebServer, call something like `getMaxCommissionRate` or `loadAgreement`, idle the main looper, and assert that the listener gets the expected callback code with the parsed data on the main thread. That would confirm the switch to `compose` still routes results to the same place.